When a team's details fail to load, the team wallet top-up/withdraw dialog gives no error. If the user then taps top up, the dialog reports success and closes, but no money moves. A failed team load should show the error, and any later top-up or withdrawal should be refused with an error instead of pretending to succeed.

Right now init launches a coroutine that assigns team from getTeamByIdUseCase, and nothing catches a failure there. The refill and withdraw paths join teamLoading and then run `team?.let { ... }`. If the load failed, team stays null, the let block is skipped, and Result.Success(Unit) is still posted. So the UI treats a no-op as a completed top-up. I wrap the load in try/catch, log it with Timber, and post Result.Error(errorHandler(e)) so the dialog shows the error right away.

For the operations, I replace `team?.let` with `checkNotNull(team).let`. The existing try around each operation should then turn the null into an error state instead of a false success. I'd rather fail loudly than add a separate null branch that duplicates error posting. That catch probably handles a generic Exception, and I still need to confirm it catches the IllegalStateException. A test should load a team the server refuses, confirm the error view appears, tap top up, and check that the dialog stays open with the error, no balance top-up request goes out, and the player's coins are unchanged.